When a seller types a fractional value such as 6.5 into the shear-price field of the offer form, the offer is probably not handled correctly: the value is likely parsed as a whole number. Decimal entries should be accepted, and the buyer's order info screen should still show a whole-meter figure.

The offer test fills in the form with a whole-number shear price: orders_hq "15", orders_price "18.5" and orders_shearprice "22". The buyer then opens OrdersInfoActivity and the test waits for orders_info_number to read "22米". Because the shear price is always an integer in this test, it never checks what happens with a decimal. My reading is that the value is parsed or sent as an integer somewhere, so an entry like "6.5" probably fails or is dropped. I still need to find where the field is read and how it reaches the order.

I will fix the parsing so it accepts a decimal. The info screen should keep showing a whole number of meters by dropping the fraction rather than rounding, so 6.5 shows as "6米". Rounding would show 7, which I do not want. The test should type "6.5" and expect "6米". The price "¥ 18.50 / 米", the period "15天" and the remark "可拿样" should not change.